TipDialog, and the other dialogs built on ImmersiveContainer, no longer compile. View lookups now probably come back as nullable, and the tip dialog's corner-radius array gets whole-number pixel values where the float array needs floats. The dialogs should build again with the same behaviour as before. The title and message should still be set on attach, and the rounded root background should still be drawn.

On attach, TipDialog copies the title and message into tvTitle and tvContent, applies the custom font and posts an EmptyListener. It then builds a rounded background whose eight cornerRadii entries come from dp2px of radius[0..3], each used twice, and sets that background on rootLayout. The findViewById calls on this container are probably typed as nullable now, so dereferencing them directly is a compile error. The corner array also fails, because dp2px as resolved in this file appears to return an Int, and floatArrayOf will not take that.

I keep each lookup inline and assert it non-null with !!. These views are part of the dialog's own layout, so a missing one is a programming error. A null check that quietly skipped the assignment would only hide it, and an NPE here behaves much as the old unchecked access did. For the radii I convert each dp2px result with toFloat. That keeps the same pixel values and leaves it to dp2px whether its result is rounded. SuperResolutionDialog, BaseDialog, LoadingDialog, UpgradeDialog and AutoReconnectDialog need the same non-null assertions. Whether each of them needs the float conversion depends on which dp2px it resolves to, and that still needs a look. A test should pin down that the title and message show on attach, that setting them while the dialog is showing still changes nothing on screen, and that the root background carries the four configured radii.